The background service handles refresh actions but has nothing that warms up the junk data. Each junk screen and card therefore starts its own scan from nothing and keeps the user waiting. The app should be able to ask the service to scan every app's junk once in the background, so that later junk screens and cards can start from the cached results.

Right now `onStartCommand` in CoreService dispatches on the intent action and only knows the Guru refresh paths, such as calling `operator.refresh()` when an operator exists. It then returns `START_NOT_STICKY`. I want a new action, "action_index_files", that the app can send to start a full junk scan. A scan is long-running and `onStartCommand` runs on the main thread, so I hand the work to `TaskExecutor.getInstance().execute` and keep the `START_NOT_STICKY` return.

For the scan I use `AppCacheScanner.getInstance(this)` and `startScan(ScanOptions.create(this))`. Its results presumably land in the scanner's cache, which the UI then reads. I attach a `ScanCallback` whose methods do nothing, because the scanner probably needs at least one listener to do its work. I pass null as the first argument to `addCallback` and still need to check what that slot means. I remove the callback in a finally block so it doesn't leak or pile up on the singleton if the scan throws or the action is sent more than once. I also still need to check whether `startScan` blocks until the scan finishes. If it returns early, the finally block removes the callback too soon. A test should send the action and then check that the scanner's cache is populated and that no callback is left registered afterwards.